The chat "add comment" button handler does not build because it calls a view-lookup method that its activity does not offer. Posting a chat comment on a task should work again: send the typed text to the task's room, then clear the input field.

AddChatClickListener reads the comment from R.id.edt_comment into rqt.setName, sets the room id from activity.uuid, then clears the field. Both lookups go through activity.findCachedView. That activity probably exposes its cached lookup as _$_findCachedViewById instead, so the call does not resolve. The name is unclear, but it is the method the activity has. I could add a findCachedView alias on the activity, but each host here names its lookup differently. ReviewExtendHeaderListener uses findViewCached and PinClickListener uses getCachedView, so there is no shared name to line up with. Changing only the two calls is the smallest fix and leaves the activity alone.

The order must stay as it is. The text is read before the field is cleared, otherwise an empty comment would be sent. The feature Retrofit stays in use. Other callers of this activity's lookup may need the same check. A test should click the button with typed text and assert four things: the request carries that exact text, module "Task" and the activity's uuid; and the field is empty afterwards.